The shared repository that backs uploads, OSS listeners, warehouse lookups, product category, brand, series and SKU comboboxes, user info and the other common requests does not build against the rest of the common module. It calls request helpers and listener wrapper functions that the module does not provide in that form. It also imports WarehouseData from a package where that bean no longer lives. I want every public method to keep its signature and behaviour, and to run through the request workers and listener adapters the module actually offers, so the module compiles and the screens that depend on it work again.

Right now the request methods in CommonRepo end in the same shape: a lowercase helper such as uploadImageRequest, warehouseInfoRequest, productCategoryComboxRequest or userInfoRequest, then `.data.asLiveData()`. The OSS plumbing does the same through ossPutCompletedListenerWrapper, ossPutCompletedListenerV2Wrapper, ossUploadMultiFileRsListener and similar names. None of these resolve as they are written. The file also imports WarehouseData from com.lorrotix.common.bean, but the bean is now in com.lorrotix.common.bean.product. So the whole repository fails to compile, and so does everything that uses it.

The building blocks do exist in com.lorrotix.common.repo. Each request is a DataWorker subclass: GetWarehouseInfoWorker, GetProductCategoryComboxWorker, GetAddressDataWorker and the rest. Each listener is an adapter class with a capitalised name, OssPutCompletedListenerAdapter, OssUploadMultiFileRsV2Listener and so on. I could add a layer of small factory functions named like the ones being called, but that only recreates the indirection that went missing. Building the worker or adapter in place, with the same arguments, is clearer and leaves nothing extra to keep in sync. The bodies stay the same. Multipart parts, object keys, progress callbacks and callbackParam are built exactly as before. Only the final construction changes, and the result still goes through getData().asLiveData().

The type parameters need care. The public methods promise LiveData<RequestState<WarehouseData>> and LiveData<RequestState<ProductPropertyCombox>>. GetWarehouseInfoWorker and GetProductCategoryComboxWorker, however, are declared as DataWorker of a nullable type, so their LiveData would not match. I am changing those two workers to non-null type arguments, and the warehouse worker also needs the new WarehouseData import. That does not make the payload non-null at runtime. The worker's own note still says a null WarehouseData can arrive, and I am not changing that behaviour here.

A few call sites need small type fixes. getWarehouseList builds its map as hashMapOf<String, Any?>, probably because GetWarehouseListWorker takes a nullable-valued map. The values stay the same: stateFilter 1, page 1, pageSize 500. The comment about warehouses past the first 500 not being fetched still holds. In uploadMultyImages, request is a list of per-group upload observables. MultyImagesUploadWorker probably expects an ArrayList of ObservableSource<BaseRespose<ArrayList<UploadImageData>>>, so I copy request into a list typed that way, and I need imports for ObservableSource and BaseRespose. The listener adapters get the same arguments as the wrappers did, including the repository reference for the non-V2 put-completed and Rs listeners. The two KDoc comments that name the wrappers should name the adapters instead.

Other code is affected too. Anything else that imports WarehouseData from the old package has to move to bean.product. I also need to check that each worker's constructor matches the arguments CommonRepo passes, especially the String-typed parameters. GetProductCategoryComboxWorker takes filterIds, categoryLevel and pid as positional Strings, so a swap would compile and still send the wrong values. I keep the order filterB2b, filterIds, categoryLevel, pid exactly. Callers in other modules, such as the product-manage adapter being reworked alongside this, probably depend on these signatures staying put.

For tests, compiling the module is the first check. Beyond that, a test should check that getWarehouseList sends stateFilter 1, page 1 and pageSize 500. It should check that getProductCategoryCombox passes its four arguments to the service in order. It should check that each OSS adapter still reports into the supplied rs and forwards to the caller's listener when one is given. A test of uploadMultyImages should confirm that the combined result still arrives as a single RequestState.